Several editing screens use parameter and variable names that say nothing or say the wrong thing. Examples are callback arguments named i, i2, i3 and j; locals named createBitmap, whatsAPPEditBackground, cda, ccx and list; and crop bounds where smallX and smallY hold the highest opaque column and row while largeX and largeY hold the lowest. The crop doc comments even have to warn "despite the names". I want names that state what each value is, with comments to match, so the code reads correctly. Runtime behaviour must not change at all.

In Addtext, the TextWatcher methods take (CharSequence, int i, int i2, int i3), and each OnItemClickListener takes (AdapterView, View, int i, long j). The bitmap helper stores its result in a local called createBitmap, which reads like the static Bitmap.createBitmap it is assigned from. None of these names explain anything. The colour-grid shadow handler's comment has to spell out "Position i indexes the same colors array" to make up for that. The screens with the crop are worse. In trimTransparent, smallX and smallY start at -1 and only grow, so they end as the maxima. largeX and largeY start at the image width and height and only shrink, so they end as the minima. The doc comment has to warn the reader about this.

The fix is to rename and nothing else. For the TextWatcher methods I use the argument meanings Android's interface defines: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The word count means different things in the two methods, so I have to follow that order exactly and not copy one signature onto the other. Neither body reads these arguments, because onTextChanged copies editText's full text into textPreview, so the renames carry no risk there. Renaming parameters of an overridden method does not affect dispatch. The onItemClick arguments become position and id, and every index into fontPaths and colors moves to position. The shadow comment now says "The position indexes" and no longer names a variable that is gone. The local in the bitmap helper becomes bitmap. It is used only in the Canvas constructor and the return, so nothing outside the method sees it. Whether any field named bitmap is shadowed is worth a quick look, but every use sits inside the method.

For trimTransparent in TextActivity and RotateActivity, each name follows what the value actually does. smallX becomes maxX, largeX becomes minX, and the same for Y. The comparisons stay as they are: x below minX lowers minX, x above maxX raises maxX. The empty-image check becomes maxX < minX or maxY < minY. The crop becomes createBitmap(image, minX, minY, maxX - minX + 1, maxY - minY + 1). This is the same arithmetic, and now it reads as inclusive bounds. The "Despite the names" sentence and the inline note about -1 get rewritten with the new names.

I considered keeping the old names and only improving the comments. That leaves the trap in place for the next person who edits the loop, and the comments already show that comments alone were not enough. Swapping the initial values to fit the old names would change the logic, and that is out of scope.

The same cleanup applies elsewhere. The snapshot locals called whatsAPPEditBackground become snapshot, cda in RotateActivity's onClick becomes animation, ccx in AdjustActivity's glow matrix becomes glowScale, and CameraActivity's list array of seek bars becomes seekBars, with its loop variables renamed to match. Each rename has to cover every use in its scope, and the compiler will catch any use I miss. Other files in the project probably have similar names, and those get the same treatment.

Behaviour is meant to stay identical, so existing behaviour is what a test should pin down. For trimTransparent, a bitmap with opaque pixels only in columns 3 to 7 should give a width of 5. A bitmap with a single opaque pixel should give a 1×1 result. A fully transparent bitmap should return null. For Addtext, choosing grid position n should apply fontPaths[n] or colors[n] to the preview, and typing should keep textPreview equal to editText.